The resend-OTP click path in the mode click listener still refers to a countdown-timer type and a resend callback class that no longer match how the UPI fragment package is organised, so this listener is out of step with the rest of the registration flow. Resending the device-binding OTP from the verify-mobile screen should keep working as it does now, built against the current fragment classes and accepting whatever timer the screen actually uses.

In mode 3, ModeClickListener is built from the verify fragment, a Ref.BooleanRef resend flag, the AutoReadOTP helper, a timer typed as AutoReadOtpCountDownTimer, and the FragmentActivity. On click it casts its stored slots back to those types. If the flag is false, the click does nothing. Otherwise it calls resendDeviceBindingOTP on LaunchUiSDKActivity.sdkManager, passing a ResendOtpCallback that receives the fragment, the same BooleanRef, the AutoReadOTP and, probably, the timer. When sdkManager is null, no request goes out and no callback is created. I want to keep all of that behaviour. What needs to change is the types it names: the fragment package now exposes the completion handler under a different name, and tying the listener to one timer subclass is narrower than it needs to be.

I'm widening the timer parameter and the cast in onClick to android.os.CountDownTimer rather than keeping the specific subclass. The listener only passes the timer along, so the base type should be enough. A caller that still hands in a subclass of CountDownTimer would still pass the cast, and any other CountDownTimer works too. The callback construction switches to OtpSendCompletionHandler with the same arguments in the same order. I still need to check that its constructor takes a CountDownTimer in that position and that every caller of the mode-3 constructor compiles against the new parameter type.

A test should check three things. With the flag true and an SDK manager present, a click issues the resend request, and the handler gets the same BooleanRef instance and timer. With the flag false, a click does nothing. With a null sdkManager, a click sends nothing and does not fail.